Loading a character base dictionary from empty text crashes with an index error instead of producing an empty dictionary. Separately, the offset checks that stop storing words seem to compare against the wrong limit. Empty input should load cleanly, and storage should stop at the real character capacity.

The constructor walks the raw chars, records a word whenever a line break follows at least one stored char, and stops once `offset` reaches `DICTIONARY_SIZE`. `offset` is a character position: word 1 of "ab\ncd\n" starts at offset 2. So the bound it is checked against should be the character-capacity constant, which is probably `DICTIONARY_LENGTH`, not `DICTIONARY_SIZE`. I need to confirm what each constant means and that `DICTIONARY_LENGTH` is sized for the char array. Both the in-loop check and the check after the loop change together so they agree.

After the loop, `account` gets `charArray[charCount - 1]`. When `charCount` is 0 that index is -1 and it throws. Passing '\n' in that case makes the input look as if it ended with a line break, so `account` records no trailing word. This reuses the existing trailing-word logic instead of adding a separate early return.

Tests should cover:
- empty input, which should give zero words and a total length of 0 without throwing;
- "ab\ncd" with no final newline, where the trailing word is still counted;
- input that reaches the capacity bound.